Test classes in the Robolectric suite share static app state through one class loader. Each test has to reset that state itself. Today only the rewards test clears the wallet history pages, and nothing clears the catalog's controller, so a new wallet or catalog test can see what an earlier test left behind. Every test should start from a fresh process state, whichever class runs first.

Right now RewardsTest.setUp calls its own freshHistory helper. The helper uses reflection to clear WalletPointsManager's allHistory, addedHistory, usedHistory and unusedHistory lists and resets the matching page counters to 1. Only that one class gets the reset. New tests that touch the wallet (adding money) or the catalog (repeating a past order) would start from whatever an earlier test left in the statics. AppHost's constructor already clears the UserController singleton for exactly this reason, so it is the natural single place for every per-process reset.

I'll move the history reset into AppHost next to the UserController reset, using the same four tab names and setting each page to 1. I'll also call CatalogFacade.removeInstance there. Then RewardsTest no longer needs freshHistory, its call in setUp, or the WalletPointsManager import. The reset has to run before BackendServer starts and the app is fetched, as the UserController one already does. Check: RewardsTest still passes with the shared reset, and the wallet and catalog tests pass in any order.